In the batch flow of the open routine, choosing a department group that has no batches leaves the batch spinner still listing the batches of the group picked before. It should show only "Select", so that a teacher cannot search with a batch from the wrong group.

Today the batch response handler reads CurrentDate and CutOffTimeString from model.getRows().get(0). It does this before it builds the new ArrayAdapter and sets it on open_spinner_batch_name_batch. When the response has zero rows, get(0) throws. The catch then skips the adapter swap, so the spinner keeps the previous group's batches. I guard the two assignments with model.getCount() != 0 and let the adapter build from arrayList as it already does, which probably holds just "Select" when there are no rows. I leave the shared date and cutoff alone in that case. The comment already says they are shared with the normal flow, so keeping their last values beats clearing them. I could reorder so the adapter is set first, but then the date fields would still be touched by a throwing path, so an explicit guard is clearer.

The test adds a second group, Postgraduate, that holds a department the teacher teaches but has no batch. It picks a batch in the first group, switches to Postgraduate, and waits until the batch spinner's count is 1.